Actions that act on a context give wrong results when they are run from a dock. Right-clicking a docked container's title bar lists its contexts' items, such as "Count" for a Line, but choosing one does not act on that container's own context. A right-click that finds nothing to show can also leave a stale popup context behind, so a later toolbar action, such as "Show" for a Line, acts on the wrong value. Context actions should always act on the context the user is pointing at.

Today `ContainerDock.createContextMenu` builds the dock menu: the inherited dock items go under Move, then Close, then the items of the container's contexts. It never sets `Featureful.mainWindow.popupContexts`, so a context action chosen there probably resolves against whatever contexts are current elsewhere, not the dock's. Separately, `showPopupForContext` sets `popupContexts` before building and clears it in the popup's `onClosed`. When the menu turns out empty, no popup opens, so nothing clears it. The stale value then leaks into the next toolbar action.

The existing convention is that the popup contexts hold the relevant contexts while a menu is up, and I want to keep it rather than thread contexts into each item by hand. So the dock's override will set `popupContexts` to `container.contexts`, build the menu in a private helper, and clear it on close. `showPopupForContext` gets an else branch that clears the value at once when there is nothing to show. Its doc comment should say so. The fix depends on ordering: pressing an item must run the action before `onClosed` clears the contexts. The test checks this by pressing and then asserting both the status and that `popupContexts` is null.

In this test class the fixture's "Count" is a no-op `Action`, so it can't tell which context it ran for. I'll make it a `ContextAction` on "Line" that writes "count " plus the value to the status. I'll add a toolbar `ContextAction` "Show" that writes "show " plus the value. The dock test then opens a second tab whose Line is "xyz". It selects some text and fires the popup trigger on the text area, where nothing should show. It presses "Show" and expects "show xyz", proving the stale context was cleared. Next it opens the dock menu, presses the last item and expects "count abc". The renamed test covers the dock's context as well.

Moving a tab into a dock also currently marks it as the last closed tab, so reopening the closed tab could pull it back. `MainWindow` should record `lastCloseTab` only when the removed tab still has content. The editor tests cover that together with closing a dock.